The feed fragments use misleading names for their per-feed settings. The "action pending" and "sync pending" flags really say whether search and mark-as-read are offered, and the boolean passed to the feed requests means "only unread". Rename these so the code says what it does.

Today TopNewsFragment's onCreate calls setActionPending(true) and setSyncPending(false). ReaderFeedFragment sets the sync flag only when its feed is not popular. Those choices only make sense if the first flag means search is available and the second means mark-read is. The request parameter is called firstPage, but ReaderFeedFragment passes it straight into fetchReaderFeed as the unread filter, so that name is wrong too. Elsewhere it is called fetchStories, which is just as unclear. The fix is to rename, not to restructure: searchEnabled and markReadEnabled with isX/setX accessors, and onlyUnread on requestFeed and requestFeedUpdate.

While I'm in FeedFragment, I'll also rename bookmarkStory and retryPendingBookmark to diggStory and retryPendingDigg, since they run DiggStoryTask.

In TopNewsFragment the values stay the same (true, false), and it still ignores the argument, returning fetchTopPage() or "-1". The rename has to reach every subclass and every caller of the old getters and of retryPendingBookmark, probably an activity or menu code I still need to check. A test should confirm that the search and mark-read menu items appear exactly as they did before.